The password field in the tordaren UI chooses its masking through unclear types, `i3.f0_2`, `i3.e0_2.K` and `i3.q_2`. Nobody can tell from reading it that visible means plain text and hidden means dots. It should use the standard Compose visual-transformation names, with the same show/hide behaviour, so the code is readable and matches the other formatters.

Today `PasswordField` reads the `visible` state on each composition. It picks `i3.e0_2.K` when `visible.value` is true and constructs `i3.q_2()` otherwise, and types the result as `i3.f0_2`. The nearby comment says the flag starts false, so the field first renders through `i3.q_2`, which by usage is the masking transformation. The `ThousandsSeparatorFormatter` is moving from `i3.f0_2`/`i3.d0_2`/`c3.f_2` to `VisualTransformation`, `TransformedText` and `AnnotatedString`. That probably makes `f0_2` the visual-transformation interface, `e0_2.K` its `None` and `q_2` the password transformation. I'll switch this field to the same names so the two files agree.

I will type the value as `VisualTransformation`, use `VisualTransformation.None` when visible and `PasswordVisualTransformation()` when hidden, add the imports, and fix the comment. The surrounding composer calls are a separate concern, so I leave them alone. A test should confirm that the field masks by default and shows plain text after the trailing toggle flips `visible`.